The dependency-injection modules in app.di are written against cryptic type and method names such as ib.a_2, kb.d_2, mb.a_2.f, ob.c_2 and d9.v_2. They actually stand for Koin, Kotlin runtime and OkHttp types. Nobody can tell what HttpModule registers or how its two HTTP clients are keyed without guessing. Even its own doc comment talks about "ha.z_2 singletons". The modules should use the real library names throughout, with unchanged behaviour, so that reviewers can follow and safely edit the registrations.

HttpModule is a one-argument function object. It extends the class named n, implements l_2, and its w entry point casts the argument to mb.a_2 and hands it to defineModule. defineModule builds two singleton definitions of the same type, ha.z_2. One is qualified by ob.b_2.b("default") and the other by "images". Each is turned into an ib.a_2 with the root scope from pb.c_2.e.a(), an empty secondary-type list from e9.n.h(), and the kind ib.d_2.Singleton. The code computes a key with ib.b_2.a, wraps the definition in kb.d_2 and stores it through the static helper mb.a_2.f. If the module's a() flag is set, the factory is also added to b(). A throwaway d9.n pair is built at the end.

Nothing here is broken at runtime. The problem is that every name hides its meaning. From the call shapes I can tell what each one is: a Koin BeanDefinition, a SingleInstanceFactory, the Module, a StringQualifier from QualifierKt.named, ScopeRegistry.Companion.getRootScopeQualifier, BeanDefinitionKt.indexKey, Kind.Singleton, CollectionsKt.emptyList, Kotlin's Lambda, Function1, Unit, Pair, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The type being registered is OkHttpClient. The comments already describe Koin concepts such as the qualifier being part of the key, but they still quote the unclear names.

I will rename in place rather than rewrite the module in Koin's DSL. The DSL would be shorter, but it would change structure across every module and make the equivalence harder to check. A one-to-one rename keeps every statement recognisable. The class will extend Lambda and implement Function1, and w becomes invoke so that it actually overrides Function1's method and returns Unit.INSTANCE.

The one spot needing care is the mb.a_2.f($this$module, key, factory, false, 4, null) call. It looks like a default-argument bridge with mask 4, which means the third real argument falls back to its default. I will call saveMapping(key, factory, false) directly. That is equivalent only if the default for the override flag is false, which is probably the case but is worth confirming against the Koin version in use. Otherwise the keys stay the same: indexKey is called with getPrimaryType(), the qualifier and the root scope qualifier. The "default" and "images" clients therefore still coexist, and an unqualified OkHttpClient lookup still matches neither entry. The leftover Pair construction stays as it is, since dropping it is a separate concern.

The same renaming has to happen in the sibling modules: CoreModule, NetworkModule and DataStoreModule. It also has to happen wherever else these names appear, including the definition objects such as OkHttpDefinition and ImageClientDefinition. Those may still need a look to confirm they now implement the same function type and return OkHttpClient. The class-level doc comment should say OkHttpClient. I also notice CoreModule's comment still refers to "the module's a()". That comment should name getCreatedAtStart so it matches the code.

A test should start a Koin context with HttpModule and pin three things down. First, get(named("default")) and get(named("images")) each resolve to an OkHttpClient, and they are distinct instances. Second, a plain unqualified OkHttpClient request fails to resolve. Third, repeated lookups with the same qualifier return the same singleton. A second check should confirm that neither factory lands in the eager-instance list unless the module is created at start, and that both do when it is. That guards the saveMapping and getCreatedAtStart substitutions against a silent behaviour change.